The enum tag class, along with several other form and paging tags, is full of redundant code that makes it harder to read and keeps drawing IDE and static-analysis warnings. Examples are wrapping values that are already strings in String.valueOf, casting the result of ResourceBundle.getString to String, and a boolean expression followed by "? true : false". I want these tags tidied so the code says what it means directly. The rendered radio buttons, select elements, options and looked-up labels must stay exactly the same for every input the tags actually receive.

In the enum tag, isAllowEmpty tests whether isEmptyAllow is non-null and equals "true" ignoring case, then runs that result through a ternary that returns true or false. The ternary adds nothing, so returning the condition itself gives the same result. The method that looks up a label from a ResourceBundle casts getString's result to String, but getString already returns String. The same cast appears in the base form tag's lookup and on request.getParameter in the page column tag, and I'll drop it in each place.

The bulk of the class is markup building. bodyString is a String, and each step does new StringBuffer(String.valueOf(bodyString)), appends pieces and calls toString. That covers the radio labels for the empty choice and for each value, the opening select tag, the empty option, each option, and the closing select. Because bodyString is already a String, String.valueOf is pure noise. A few of these also carry an extra pair of parentheses around the constructor. I'll pass bodyString straight to the StringBuffer constructor and drop those parentheses. I'm deliberately not restructuring this into a single StringBuilder carried through the method. That would be a better design, but it touches every branch and makes the review harder. The goal here is warning-level cleanup with no change in output.

There is one real edge case. String.valueOf on a null String reference turns it into the text "null", while new StringBuffer(null) throws a NullPointerException. So the two forms agree only if bodyString is never null when these lines run. I still need to look at where bodyString is first assigned in this method and confirm it starts non-null, probably as an empty string. The reassignments all end in toString, so once it is non-null it stays that way. If it can start out null, this cleanup would turn output containing "null" into an exception. I'd have to initialize it first, and that change in behaviour would deserve separate review. The multi-select tag has the same shape with idValue: String.valueOf(idValue) sits behind an idValue != null check, so calling equals directly on it is equivalent.

Related cleanups of the same kind go along with this. Declarations initialized to null and then assigned immediately get merged into one statement. An unused counter in the request-unwrapping loop of the page tag goes away. A fully qualified class literal passed to the logger is shortened to the simple name. The empty-string prefixes in the tree tag's script concatenation are removed. None of these should change observable output, and the idValue null checks stay as they are, while the formUnuseValue comparisons drop String.valueOf the same way.

A test should render the enum tag as radio buttons and as a select, with isEmptyAllow set to "true", "TRUE", "false" and unset. The markup should match the current output character for character, including the selected attribute and the empty option with value "". The resource lookup should still return null for a missing key, because the exception is swallowed. For the multi-select tag, selection should still use exact, case-sensitive matching, and beans whose value property is null should still produce no option.